The generated data-binding Impl classes point at a base binding type that is spread across several packages under different names: BindingBase in o, support and common. Its nested include type is also named inconsistently (IncludedLayouts, IncludeMap, Includes). This class and its siblings should all reference the standard androidx.databinding.ViewDataBinding so they match what the framework expects and stay consistent.

Right now FragmentLinkNewCardBindingImpl imports o.BindingBase. It types sIncludes as BindingBase.IncludedLayouts and calls BindingBase.safeUnbox(enableNext) to turn a possibly-null Boolean into the enable flag for the next button. The sibling Impl classes use the same pattern but import BindingBase from different packages and give its nested include type different names. That makes these classes fragile and inconsistent with the androidx data binding runtime, where ViewDataBinding provides IncludedLayouts, safeUnbox, mapBindings and getBuildSdkInt.

In this file I only need to swap the import for androidx.databinding.ViewDataBinding, retype sIncludes as ViewDataBinding.IncludedLayouts, and route safeUnbox through ViewDataBinding. Keeping simple names via the import is cleaner than the fully qualified form some siblings use. safeUnbox's null-to-false behaviour has to stay the same, so an unset enableNext still takes the disabled branch.

The other helpers imported here, o.ColorTints and o.Tagged, are left alone. Other uses of BindingBase further down this file, if any, probably need the same treatment, so I should check. A test should confirm that a null enableNext yields the disabled state, and that the sibling classes compile against the same base.